In the number-scanning screen, a single unreadable or invalid code in a frame makes the whole frame get dropped: any other codes detected in the same frame are never processed or boxed. Every valid code in a frame should still be handled even when one of them fails. Separately, the app needs write access to external storage as well as camera and read access, and should ask for it together with those.

In the frame callback I loop over detected regions, and for each one I try to get a recognized_code. When the fallback path produces something that isn't exactly six digits, or the result is null or empty, the code does `return frameMat`, which exits the whole callback. Any regions later in the loop are skipped, so one bad candidate hides all the good ones after it in that frame. Switching those two early returns to `continue` skips only the failing region and lets the loop carry on to draw boxes and handle the remaining codes. The frame still comes back from wherever the callback returns after the loop, so the output frame is the same when nothing is recognized. A test should put one invalid and one valid code in the same frame and check that the valid one is still handled, whatever order they come in.

On permissions, the camera request under the M+ check currently asks only for CAMERA, and the storage request with code 1025 asks only for READ_EXTERNAL_STORAGE. I want WRITE_EXTERNAL_STORAGE too, so I'll add it to both arrays rather than add a separate request, and the camera request also picks up READ. The result handler for code 100 probably still only looks at the camera grant before enabling cameraView, and that needs a look. The manifest has to declare the write permission too.